The My teams test ends once the team's articles are listed: it checks that both titles appear in the team's article list and then moves on to the patient check-in QR code. Nothing checks what a doctor sees on opening one of those articles. The journey should go one step further. Opening an article the team sent should show its reading statistics, for example this week's read count for that article. That way the read numbers, which tell the team whether patients actually engage with what they receive, are covered end to end and not only the bare listing.

Today the test seeds two "team:task" entries for the team through BackendStandIn. The second, "如何居家测血压", carries only a teamId and a title. The test taps tv_statistics on the manage screen, builds the started PatientEducationArticleActivity, and waits until both titles appear in its decor view. It then pauses and goes on to tv_qr. The per-article statistics screen is never reached, and the seeded data has no read figures in it, so even opening the screen could only show empty numbers.

I'll enrich the second seeded article with a weekRead of 12, a readQs entry for "2026-11" with num 12, and an empty reportQs. That gives the statistics screen something concrete to display. Those field names are my guess at what the detail screen or its request reads, and that still needs a check against the model code. After the listing assertion, I'll tap that article's row inside recycler_article, using the existing row helper. Tapping the row rather than calling into the adapter keeps the test on the path a user takes.

Next I build the started PatientEducationStatisticsDetailActivity. I'll fully qualify it under com.gartero.chat.activity.before so the imports stay as they are. Then I wait up to 15000 ms for tv_week_read_num to show "12", with the same shows/waitUntil style as the other checks. I picked 12 deliberately: only one article carries it, so a match proves the detail screen loaded the tapped article and not the first or a default one. The first article stays bare, which still covers a listing entry without stats. The class Javadoc also gets "(one's reads)" so the journey description matches the test. The trailing 200 ms wait and the QR section stay unchanged, since manage remains the activity they act on.